Image uploads for custom room and floor pictures, and for the user avatar, go through different uploader classes that expose differently named callbacks. Every screen should upload through one shared uploader. That keeps the upload code and its callbacks consistent and easier to maintain.

RoomSettingActivity currently builds a destination key of the form room/custom/custom-<serial>-<millis>.jpg. It passes that key and the file to ImageUploader.upload with an ImageUploader.UploadCallback. FloorSettingActivity does the same job through ImageUploadManager, and InfoSupplementActivity uses a FileUploader from another package. Three entry points for one operation is the problem.

I'm standardising on com.elravo.phone.upload.FileUploader and its UploadCallback. In this file that means swapping the import and the upload call. I keep the destination-key format and the onSuccess(String) override as they are. I'd rather move every caller onto the shared class than adapt each one with a wrapper. The callback method names also have to line up across callers: the avatar screen moves from onFailure to onFail, matching the floor screen. This file's onFail override still needs a look against that interface. After that, old uploader classes with no callers left can probably go. A test should confirm that the room upload still fires onSuccess with the returned URL and still uses the timestamped key.